When an AppBarLayout sits above a ViewPager, the fling/scroll fix sometimes hands the wrong page's scrolling view to the app bar behavior. The visible page is not reliably found, so the app bar can misbehave after swiping between pages. It should always use the page actually on screen.

Right now findScrollingTarget treats a ViewPager by calling vp.getChildAt(vp.getCurrentItem()). That mixes two different indexes. getCurrentItem is the adapter position, while getChildAt takes an index among the pager's child views. The pager keeps only a few pages attached, and the order they were added in does not follow adapter position. Decor views such as a tab strip are also children. Once the user swipes past the first couple of pages, that index points at some other page, or at nothing at all.

Instead I'll walk the children and pick the non-decor one whose horizontal bounds contain the current scroll position, scrollX plus paddingLeft. I use the half-open range, left inclusive and right exclusive, so that exactly one page matches at a page boundary. If nothing matches, I return null, and so does the caller, same as when getChildAt returns null today. A test should swipe to a page beyond the first few and check that the list on the visible page drives the app bar. It should also cover a pager with a decor view.